Notification handling is split across two helpers. Screens like the product list, web view, welcome screen, base activity, navigation bridge and dialog manager reach notification checks and settings through `ActivityResumeHelper` in `app.util2`. The real logic sits in `NotificationsUtils`. The goal is for every call site to depend on `NotificationsUtils` alone, so that one class owns notification state, the settings screen, the opt-in dialog and the post-enable handling. Every screen should behave exactly as it does today. Only the class it calls changes.

`NotificationsUtils` already has the core operations. `isNotificationEnabled` reads the permission state. `openPushSetting` and `openPushSettingForCode` open the system settings, and `showOpenNotificationDialog` shows the opt-in prompt. `openNotificationSuccess` handles the return from settings; the surrounding context shows `notificationSource` being reset to an empty string nearby. Callers don't use these directly, though. They go through `ActivityResumeHelper` with names like `isSubscribed`, `isActivityReady`, `isActivityResumed`, `requestResume`, `requestSubscribe`, `openNotificationSettings`, `showFavorPrompt` and `onActivityResumed`. That hides where the behaviour lives and keeps an extra dependency in each screen.

I want each screen to change only its import and class name. So I'll give `NotificationsUtils` static methods with exactly those names, each a thin delegate:
- the boolean queries call `isNotificationEnabled`;
- the open and request methods call `openPushSetting`, with `requestForResult` forwarding its request code to `openPushSettingForCode`;
- the show and prompt methods call `showOpenNotificationDialog` with the given source;
- `handlePermissionGranted` and `onActivityResumed` call `openNotificationSuccess`.

The alternative is to rewrite each call to the underlying method, for example `isActivityReady` to `isNotificationEnabled`. That is cleaner to read, but it touches call-site logic in the product list's pending mood pick, the web view's resume refresh and the dialog manager branches. It also risks a subtle mismatch if a helper name didn't map to the operation I assume. Keeping the names makes the switch mechanical, and the aliases can be collapsed later.

Before relying on this, I need to confirm how each `ActivityResumeHelper` method behaves today. If any of them did more than the single delegate I'm adding, behaviour changes quietly. The main worry is `onActivityResumed`, because it now runs `openNotificationSuccess` on every `BaseActivity` resume. The remaining importers of `ActivityResumeHelper` probably need the same swap too. A test should check that every boolean alias matches `isNotificationEnabled` and that `requestForResult` passes its code through unchanged. It should also check that tapping subscribe in the product list, with notifications off, sets the pending pick and opens settings, and that the pick runs only once on the next resume.